The test helper that opens the sign-document screen does its own guest login. It sets the host from the server URL, fetches the OTP repository from Koin, sends and validates the code, and navigates through the nav controller by hand. The shared test driver already does most of this, in a slightly different form. Tests should reach a validated guest session and open a navigation destination in one consistent way. Then the sign-screen tests, the rate-experience tests and the OTP tests all exercise the same path the code dialog takes.

Today `openSignScreen` launches the app and sets the host from `server.baseUrl()`. It then pulls `DialogOtpRepository` out of the global Koin context and, inside `runBlocking(Dispatchers.IO)`, sends the guest OTP and validates it with the server's last code. From the response it takes `documentId`, `token` and `userId` to build `SignDocumentFragmentArgs`, then navigates with `Navigation.findNavController`. `AppDriver` already has a `session` helper that does the same send-and-validate on host "127.0.0.1". It only returns a `(documentId, "Bearer …")` pair, which drops the `userId` the sign screen needs. It also does not pin the dispatcher. That gap is why the sign-screen helper duplicates the login.

I'll widen `AppDriver.session` to return the whole `ValidateGuestOtpResponse.Data` and run it on `Dispatchers.IO` like the copy here. Then `openSignScreen` can call `session(guestToken)` and the driver's `open(destination, bundle)` instead of its own nav controller code. A variant that returns a triple would just grow again the next time a field is needed. Returning the data object keeps callers free to pick fields. The cost is that callers now build the "Bearer " prefix themselves, and `RateExperienceTest` has to change to read `session.documentId` and format the bearer token. The host choice moves to the driver's fixed "127.0.0.1". I should probably confirm the mock server binds there, since the old code took the host from its URL. Afterwards the unused imports here (Uri, Navigation, the repository, the request class, the coroutine and Koin imports) go away.

Tests should pin down that the sign screen still opens with page 0's image drawn. A submit test should carry a signature through to the server record and the success dialog. Since the sign screen is now in the build, the fragment-factory stub in `OtpTest` can also go.